The permission flow's return-from-settings check compares against a bare 991 that nothing names. If the request code used to open the app settings screen ever changes, this check silently stops re-requesting permissions. The check should follow whatever code the settings screen actually uses.

When a permission is denied, the dialog's run callback registers an OnActivityResultListener and the user is sent to the app settings screen. On return, the listener compares requestCode with the literal 991. On a match it calls ProjectActivity.super.getPermission(permissionName, permissionTask) again. Otherwise it logs the denial with resultCode and requestCode. The literal only works while it matches the code the settings intent is launched with. That launch probably happens in Sys, which already exposes ACTION_APP_SETTINGS, so I should confirm that constant's value and that the launch uses it. I'll compare against Sys.ACTION_APP_SETTINGS and reword the comment so it names the settings screen's request code instead of 991. The behaviour is otherwise unchanged: a new listener is still added on each trip to settings, and the comment already says so.

A test should check two things. Returning with Sys.ACTION_APP_SETTINGS as the request code triggers exactly one new getPermission call. Any other request code only logs.